The database bean classes, ProvinceBean among them, are mapped through short, opaque annotation names (h, b_2, e) and a base class a_2. That makes the persistence mapping unreadable. They should use the readable xUtils DB annotations for table, column and id instead, and the mapping should stay exactly as it is.

ProvinceBean currently marks its table with @h(a = "province"). It marks columns with @b_2(a = ...) and the primary key with @e, and it extends a_2. Nobody reading the class can tell what these mean. The lidroid xUtils annotation package offers Table, Column and Id with names that say what they do. I'll switch to @Table(name = "province"), @Column(column = ...) and @Id, and keep every table and column string identical: "id", "province" and "cities". That way existing stored data still maps.

I'm also dropping the a_2 superclass. CollectBean and ArticleItemBean already work without a base class. Anything that relied on a_2's members needs a look, probably in the DB helper code. The same swap goes across the other beans, including @Foreign in DcFeverChildrenBean. Parcelable, the field defaults and the null-parceling behaviour stay untouched. A test should save and reload a ProvinceBean and check that mId, province and cities survive under the same column names.